Every time the home category data changes, the category ViewPager gets one more page-change listener, and the old ones are never removed. After a few refreshes, one page swipe runs the page-selected handling several times, and stale listeners keep running. Each swipe should trigger that handling exactly once.

V2HomeFragmentInitObserver14.onChanged rebuilds the category adapter, then finds viewpagerCate and calls addOnPageChangeListener with a new anonymous listener. Its onPageSelected path ends in mThis.updateIcons(position). ViewPager keeps a list of listeners, so each emission of HomeCateGoryData adds one more, while the ones added before stay attached. The cause is simply that nothing removes the earlier listener. I could clear every listener on the pager, but clearOnPageChangeListeners would also remove listeners that other code may have added, and I can't be sure there are none. Instead I keep the listener this observer installs in a nullable field, remove it just before adding the new one, and store the new one with also.

The early return for a null or empty list happens before this block, so the listener stays in place in that case, as the indicators and adapter do. A test should emit data twice, select a page, and check that updateIcons runs once per selection.